The mask drawing code in the collage editor is hard to read because it passes bare numbers to Android graphics calls. It uses 3 for the draw-filter flags, -1 for the paint colour and 31 for the layer save flags, and a comment is needed just to explain what the 3 means. The same kind of literals show up in the path-mask drawer and in a few other places. These calls should spell out what they mean through the platform's named values. Rendering has to stay exactly the same: same anti-aliasing, same bitmap filtering, same white fill and same layer behaviour.

In ExecutorMaskDraw, both drawInBitmap and drawInView set a PaintFlagsDrawFilter(0, 3) on the canvas. They fill the mask with a paint whose colour is -1, and they open a layer with saveLayer(..., null, 31). A path is drawn into that layer and the bitmap goes through SRC_IN. Nothing is broken. The trouble is that 3, -1 and 31 only make sense if you know the bit layout. In drawInBitmap, a two-line comment exists only to explain that 3 means flags 1 and 2.

I'm swapping each literal for its named equivalent with the same value. 3 becomes Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG, which is 1 | 2. -1 becomes Color.WHITE, which is 0xFFFFFFFF. 31 becomes Canvas.ALL_SAVE_FLAG. Once the filter expression names its flags, the explanatory comment is redundant and goes. I'm keeping the comments that explain why a layer is used and why SRC_IN rather than DST_IN, because those describe intent, not encoding. In drawInView, the (float) casts on imageLayout.getWidth() and getHeight() add nothing, since Java widens int to float for the saveLayer arguments, so I'm dropping them. The saveLayer overload that takes a flags argument is deprecated on newer API levels, and I could switch to the saveLayer overload without a flags argument. I'm not doing that here because it changes which overload is called, and this pass should be a pure rename. Color may need a new import in this file, so that needs a look.

The same cleanup belongs elsewhere so the codebase is consistent. ExecutorPathMaskDraw gets the same three replacements, plus Color.BLUE for -16776961. ApplicationClass and ConfigUtils should pass MODE_PRIVATE instead of 0 to getSharedPreferences. ConfigUtils should use ExifInterface.TAG_ORIENTATION and ORIENTATION_NORMAL instead of "Orientation" and 1. UtilSystem.rotateBitmap needs its case labels renamed to the androidx ExifInterface constants. Adapter_StoriesList should compare against HttpURLConnection.HTTP_OK instead of 200. In each case I have to confirm the constant's value matches the old literal.

Since behaviour should be identical, a useful test is a rendering comparison. Draw the same layout and bitmap through drawInBitmap and drawInView before and after the rename, and check the output pixels match exactly, including the anti-aliased mask edges and the transparent area outside the mask. For rotateBitmap, a check that each EXIF orientation value yields the same matrix as before would catch any case label mapped to the wrong constant.